The offline H5 package download code reports results to RokiTrace and H5OfflineReporter with argument names the tracking API doesn't use. The AI/COOK update-result events pass `tag` and `extra` to `RokiTrace.track`, and the scene report passes `module` to `H5OfflineReporter.reportForScene`. Other callers across the app (family, PDF preview, bridge helper) have the same mismatch. I want every one of these call sites to use the tracking API's real parameter names. The project should compile again, and the H5 offline update success and failure events should be recorded with their page and extra fields attached.

In the download manager, AI and COOK products report an "h5_offline_update_result" event in three places: download failure, unzip success and unzip failure. Each wraps `RokiTrace.track` in `runCatching` so a tracking problem can't interrupt download handling. Each passes the source as `tag = "IotH5DownloadMange"` and the key/value map as `extra`. The scene reporter forwards to `H5OfflineReporter.reportForScene` with `module = module`. Callers elsewhere also use names that don't match: `properties`, `params`, `fields`, `status`, `result`, `tag`, `code`, `detail`. The signatures appear to settle on `page`, `level` and `extras` for `RokiTrace.track`, and on `moduleName`, `event` and `extra` for `reportForScene`. So these calls probably don't compile, because named arguments must match the declared names.

I'll rename the arguments at each call site rather than add overloads or aliases to the tracking API. A second set of names would let this drift continue. Here that means `tag` becomes `page`, `extra` becomes `extras`, and `module` becomes `moduleName`. The positional category, event and level values ("diag", "h5_offline_update_result", "info"/"error") stay as they are, and so do the map contents (success, scene, version). The `runCatching` guards also stay.

Other files need the same treatment. The family view model's error maps change from `String?` to `String` values, probably because `extras` expects non-null strings. The family entry page passes "info" instead of null for the level. I should also check the remaining callers of both APIs across the project for old names. A compile of the module is the main check. Beyond that, a test should confirm that a failed download or unzip for AI/COOK sends a single "error" event with success=false, and that a successful unzip sends an "info" event with success=true, both carrying the page name and the scene/version extras.